The file-type codes from `mpmuGetFileExtType` are bare integers (0 for mpz, 1 for mps, 10 for anz), and every caller repeats them along with "10: anz file type" comments. That is easy to misread and easy to get out of step. Callers should refer to each type by a readable name instead.

At present `mpmuGetFileExtType` maps "mpz" to 0, "mps" to 1, "anz" to 10, and anything else to -1. Callers compare against those literals directly. `openAnzDocument` and `getAnnNames` check for 10, MainActivity's picker checks for 10, and the open path accepts only 0 or 1. Most sites carry a comment explaining what the number means. If a value ever changes, or a new type is added, every site has to be found by grepping for small integers. I want one named constant per type, used by both the producer and the consumers.

I'll use plain Int constants rather than an enum. That keeps the function's Int return type and leaves -1 meaning "unknown" without touching the call signatures. The constants need to keep the current values so behaviour doesn't shift. A test should check that mpz, mps and anz (upper-case too, since the extension is lowercased) map to their constants, and that other extensions give -1. I should also grep for any leftover literal comparisons against this function's result.